The generated factory for the celebration user UI mapper is typed against two unclear names, `a_2` and `z_2`. They stand where a dependency provider and a coroutine dispatcher belong. Anyone reading it, or wiring it into the dependency graph, cannot tell what it takes or returns, and it does not line up with the standard injection and coroutine types the rest of the app uses.

The factory should accept and return the standard provider and `CoroutineDispatcher` types. Its behaviour must stay as it is: a fresh mapper on each `get()`, and the helper passed before the dispatcher.

Right now `CelebrationUserUIMapper_Factory` implements `a_2`. It holds an `a_2<CelebrationHelper>` and an `a_2<z_2>`, and its `create` and `newInstance` signatures use those same names. From how they are used, `a_2` behaves like an injection provider and `z_2` is the dispatcher the mapper is built with, but the names say neither. The class comment already describes the intent: each `get()` reads both suppliers again and builds a new mapper, with no caching. `newInstance` passes the helper first and the dispatcher second.

I'm keeping this to a type-level substitution. The class will implement `javax.inject.Provider`, and both fields, the constructor, `create` and `newInstance` will take `Provider<…>` and `CoroutineDispatcher`. I'm not restructuring anything. The `get()` body, argument order and non-caching behaviour stay untouched, so the only visible difference is the signatures.

The same pattern runs through the sibling factories: `CelebrationDetailMapper_Factory`, the edit-interview mappers, the time-off statement mappers and `InterviewRemoteDataSource_Factory`. They need the identical swap in the same change, or the graph won't agree on one provider type. Whatever calls `create(...)` on these factories still needs a look to confirm it hands over `Provider` and `CoroutineDispatcher` instances.

A test should build the factory from providers of a helper and a dispatcher and call `get()` twice. It should check that two distinct mappers come back, that the providers are consulted on each call, and that `newInstance` hands the helper and dispatcher through in that order.